The preset model classes use awkward field names: isSelect, presetName, iconResId, iconShowResId and band5Info/band10Info. We want clearer names that say what each field holds, and every caller should use them, so that the selection code for both 5-band and 10-band presets stays consistent and easy to read.

Band5Preset and Band10Preset are getting their fields renamed. The selection flag isSelect becomes selected, and the name, icon and gain-list fields are renamed as well. In VerticalSeekBar, the touch handling walks dialog.presetAdapter.items and casts each item to Band5Preset or Band10Preset. For each item it clears isSelect if it is set, marks the item at index items.size() - 1 as selected, and calls notifyItemChanged for each index. That loop only reads and writes the selection flag, so here I only need to switch to the new field name, in both the 5-band branch and the 10-band branch. The logic stays as it is.

The other places that touch these fields also need updating: PresetSelectHandler, ListenerBridge and the DAO bind and read code. Any reference I miss fails at compile time, so the build catches it. A test should check that after this path runs, only the last preset has selected set to true, for both band modes.